When uploading a ringtone, the code that reads the chosen audio file into memory uses a hand-written byte-copy loop. That makes a simple "read the whole file" step longer and noisier than it needs to be. It should be replaced with a concise whole-stream read, with the same behaviour and the same failure toast.

Today `UploadRingActivity` opens `ringUri` through `getContentResolver().openInputStream`. It then copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer loop, closes the input, and calls `toByteArray()` to get `fileData`. Any exception shows the "读取铃声文件失败" toast. The loop is boilerplate. The project already depends on OkHttp, which brings in Okio, so I can wrap the stream with `Okio.buffer(Okio.source(in))` and call `readByteArray()`. That does the same full drain in one line without adding a new dependency.

I'll drop the `ByteArrayOutputStream` import and add `okio.Okio`. The try/catch and toast stay as they are. One gap stays: if the read throws, `in.close()` is skipped, exactly as before. `openInputStream` can also return null, and that still lands in the catch. A test should check that the bytes read match the file's contents, including files larger than one buffer and empty files.